The expired-token tickets screen no longer compiles against the shared UI components it uses. The top bar, the information screen, the button model and the expired-token route have renamed their parameters, and the fragment's base class has changed. The screen needs to build again and keep its current behaviour: the same title, close action, image, texts, primary button and back navigation. It should follow the same naming the other ticket screens are moving to.

TicketsExpiredTokenFragment extends BaseFragment. It renders ExpiredTokenScreen, which calls expiredTokenRoute with onBack wired to navController.navigateUp(). showTopBar passes title and leftIconUiState to TicketsTopBar. showContent passes image and primaryBtn to TicketsInformationScreen and builds an RssButtonUiModel with action. The shared components now expect other names: navigateBack, titleRes, navigationState, iconRes, primaryButton and onClick. RssButtonUiModel already takes onClick at other call sites, so every named argument here has to match the new signatures or the file stops compiling.

I only rename the arguments. The values stay the same: state.abTitle, state.abAction inside TopBarIconUiState.Close, state.image, state.btnAction, and navigateUp for back. The fix stays on the caller side because these components are shared. Other ticket and NLP screens are being renamed in the same direction, so wrappers or reverting the signatures would just split the naming. The fragment also switches its superclass to TicketsExpiredTokenFragmentBase. I need to check that this class exists and still supplies what BaseFragment gave onCreateView. The title, description, isOnPrimary and modifier arguments appear unchanged, but I'll confirm against the current TicketsInformationScreen signature.

Since the compiler catches any name I miss, the main risk is passing a value to the wrong slot, such as the close action ending up in the button. A UI test should check that the top-bar close runs state.abAction, the primary button runs state.btnAction, and back from ExpiredTokenScreen calls navigateUp.